Video calls show no video. The call screen has the caller's status and controls, but it shows neither the other participants' videos nor the user's own camera, because the code behind those panels is excluded from the build. Users need both visible during a video call.

In DispatchLambda, kinds 7 and 8 sit inside a commented-out region. Kind 7 restarts CallControls.CallStatusLabel for a CallState, and kind 8 restarts CallControls.DraggableLocalVideo for a VideoTrack. Both still cast obj to UiComposer and return UnitValue.INSTANCE. Those types don't line up with what the composer passes elsewhere. Other restart code casts to mp2 and returns Unit.INSTANCE, and the call screen will now render the own camera and the participant panels.

I plan to bring only kinds 7 and 8 back into the build. I'll close the comment just before case 7 and reopen it after case 8, so kind 9 stays excluded, since nothing in the build creates it. Inside the two cases I'll switch the casts to mp2 and return Unit.INSTANCE. Other code has to follow along: ComposableBlock kind 11 for VideoPanel, StateSetterAction kind 25 for the tap toggle, OffsetUpdater, MessageRenderLambda's renderer mode, and the call screen's own video state. A test should check that each of kinds 7 and 8 calls its CallControls function and returns Unit.INSTANCE.